The reroll tests reach the overworld level through a bare `overworld` field on the test server object. That does not match how the game's server exposes its overworld, so the tests are tied to a shortcut rather than the real accessor. They should obtain the overworld the same way production code does, so they exercise the real lookup path and stay aligned with the server API.

Right now the tests read `server.overworld` in two places. One is before saving the data storage (`m_8895_().save()`) and calling `RerollSavedData.get` on a freshly constructed `MinecraftServer(world)`. The other is when seeding a command for "Thunder". That field access bypasses the accessor the server type provides, `m_129783_()`, which is probably what the reroll code itself calls to find the level its saved data lives on. If the test server's field and the accessor ever disagree, the tests would pass while the real lookup breaks. So I want every overworld lookup in these tests to go through `m_129783_()`. That includes the restarted server, where persistence across a restart is the thing being checked.

The test server class probably also needs to expose `m_129783_()`, or make it the primary way in, and other tests that use the field may need the same switch; I still need to check that. The assertions stay as they are. After a save and a new server, the sorted names should be "Gojo" and "Sukuna", and "Gojo" should map to "/reroll add Sukuna". The permission-gated "kick" command set for "Thunder" should still be resolved from the same level's data.